The adapter classes annotate their convert parameters with a NonNullParam annotation imported from a bare "annotations" package, rather than the standard AndroidX annotation used everywhere else in Android code. The adapters should use the standard nullability annotation, so lint and Kotlin interop read it as intended.

AddressHistoryAdapter overrides convert from BaseQuickAdapter and marks both the holder and the Address parameter with @NonNullParam from the package "annotations". It is unclear what that annotation is or whether tooling treats it as a nullability hint. The row binding itself just delegates to AddressAdapter.bindAddress and needs no change. I want to swap the import for androidx.annotation.NonNull and put @NonNull on both parameters. The AndroidX annotation is what lint and the Kotlin compiler recognize. Since BaseQuickAdapter's convert is probably declared with non-null parameters, the override then lines up with it.

This is only an annotation change, so runtime behaviour stays the same. The same swap applies to the other adapters that use NonNullParam, such as TagAdapter, TimeFilterAdapter, GalleryAdapter2, RecordMenuAdapter2, RecordTagAdapter, CommonChoiceAdapter and DayInfoAdapter. Several of those also call utilities through unclear short names like o0_2.l and z_2.w. Those calls should become the readable LogUtils, ConvertUtils, ToastUtils, SkinCompatResources and Glide centerCrop calls. A compile of the adapter package is the main check. A test of AddressHistoryAdapter should only confirm that history rows still bind the same way as address rows.